The view-binding classes call helpers named Utils.b and Utils.a. These names say nothing about what the helpers do, so the binding code is hard to read and hard to debug. The calls should use names that say what they do: find a required view, with or without a type cast.

In ImageTextAdapter$FeedbackItemViewHolder_ViewBinding, the constructor binds checkBox and textView by calling Utils.b with the source view, an id, a field description and a class. That form fits a "find required view as type" helper. Elsewhere, Utils.a takes no class and binds plain View fields. The calls behave correctly, but the one-letter names make each call site unclear. I will switch this file to Utils.findRequiredViewAsType, with the same arguments in the same order, so the ids, the "field 'checkBox'" and "field 'textView'" messages, and the AppCompatImageView and AppCompatTextView types all stay as they are.

This is a rename only, so every caller of Utils.b and Utils.a across the binding classes has to move at once. Utils itself probably also needs a look, to confirm the descriptive names exist there with identical behaviour. Behaviour is what a test should pin: binding should still fail at bind time when an id is missing or has the wrong type, and the error should carry the field description.